ToolbarBadgeContent and the other composable content classes implement an unclear interface, p_2, and return C_2.a. That makes them hard to read and ties them to opaque types. They should use the standard Kotlin two-argument function and unit types so the intent is obvious and consistent.

ToolbarBadgeContent stores a dp size and draws CategoryWidgetPreview in a grid cell. Its invoke takes a composer and a changed flag, either renders or calls skipToGroupEnd, and returns C_2.a. The class implements M3.p_2. The names p_2 and C_2 are unclear, but the shape matches a two-parameter lambda that returns a unit value. The sibling content classes (BadgeContent, DialogContent, CardContent, TabIconContent and others) follow the same pattern, so I am moving them all together.

I plan to swap the imports and the implements clause for kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. I am not writing a local wrapper interface, because callers that pass these lambdas into Compose probably expect Function2 anyway. The render body stays as it is. I still need to check that nothing else refers to p_2 or compares a result against C_2.a. A test should confirm that invoke returns Unit.INSTANCE on both the render and skip paths, and that the class can be assigned to Function2.